The preview screen's cancel/teardown path still relies on the old upload task type from the non-app `imaging` package. It reads the submitter's queued work under its old name. Now that the submitter keeps its pending work as HTTP requests in the `app.imaging` package, this screen should tear those down the same way so that it keeps compiling and cancelling correctly.

Right now PreviewActivity pulls an iterator from `submitter.tasks` before cancelling and purging `submitter.timer`. It then casts each element to `UploadTask` and reads `task.connection.get()`, handling a null connection when the task never opened one. The submitter's queue has probably moved to a collection named `requests` that holds `HttpRequest` objects from `app.imaging`, so the old field name, cast and import no longer line up. I'll point the iterator at `submitter.requests`, cast to `HttpRequest`, and swap the import. I'll leave the order alone: iterator first, cancel with its failure swallowed, purge, then walk every element regardless of timer state. The null-connection check stays as it is.

I still need to confirm that `HttpRequest` exposes a `connection` holder with a `get()` that returns something castable to `HttpURLConnection`. I also need to check that no other code in this project still references `UploadTask` or `tasks`. A test should queue requests, some with open connections and some without, trigger teardown, and assert that each open connection is disconnected while null ones are skipped without error.